When users choose to verify by mailbox on the change-password verification screen, the input field does not behave like a proper email text field, and the keyboard may be wrong for typing an address. The mailbox field should accept email text normally.

In the mailbox branch of ChangePasswordVerifyActivity, the code shows mCurrentMailboxNameTv, hides mAreaCode and the area_phone_down arrow, and then calls setInputType on mPhoneEditView with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class goes with it. With no TYPE_CLASS_TEXT, the class bits are zero, which is the "null" class. The keyboard then probably treats the field as plain or unspecified input and does not give the email layout. I'll OR in TYPE_CLASS_TEXT. That is the documented way to combine a class with its variation, and I prefer it to other approaches because it keeps the rest of this branch as it is.

BindMailboxActivity has the same bare variation on mMailboxEdit and mNewMailboxEdit, so I'll fix those the same way. The phone branch here, which sets isClickPhoneVerify, probably sets its own input type, and I should check that it does. A test should switch to mailbox mode and assert that mPhoneEditView's input type includes both TYPE_CLASS_TEXT and the email-address variation.